In the member scoring list, scores typed into a row get lost or show up on the wrong member when the list scrolls and rows are recycled. Entering a score for a member who has no score records yet can also crash. Each row should always show its own member's score, and the first entry for any member should work.

In convert, the EditText gets text only when item.getMineScore() is non-zero. A recycled row whose member has no score therefore keeps whatever text the previous member's row left in it. The watcher also never writes the typed value back to the member. It compares the score against getMineScore() and sets the changed flag, then updates a ScoreRecord, but getMineScore() still returns the old value. So a row scrolled off and rebound shows the stale or empty score. I'll clear the field in the zero case and call member.setMineScore(score) inside the watcher, so rebinding reads the member's own value. The setChanged comparison has to run before that assignment, or it would never fire.

When no record exists, the code builds one with id 0 and adds it to member.getScores(), which can probably be null for a member with no scores yet. I'll create the list first, which means adding setScores to IMember, and every implementation will need it. Tests should check that a recycled row shows an empty field for an unscored member, that a typed score comes back after rebinding, and that the first input on a member with a null score list neither crashes nor drops the record.